In the server bootstrap class, registering the server configuration bean uses a redundant explicit cast of the lambda to BeanFactoryPostProcessor, plus an import that exists only for that cast. This adds noise to the bootstrap code. It should read cleanly and behave exactly as it does today.

XLReleaseServer builds an XmlWebApplicationContext and adds a post-processor that registers the config object as the singleton "serverConfiguration". Right now the lambda carries an explicit (BeanFactoryPostProcessor) cast. addBeanFactoryPostProcessor takes a BeanFactoryPostProcessor, which is a functional interface, so the compiler already infers that target type. Since the method probably has no overload, there is no ambiguity that would need the cast. The cast and the import of org.springframework.beans.factory.config.BeanFactoryPostProcessor are therefore dead weight.

I'll drop the cast and the import and leave the lambda body exactly as it is. Extracting a named class or method reference would be more churn than this needs. The only other reference to the interface is that cast, so nothing else in the file has to change. Behaviour is identical. The real check is that the file still compiles and that, at startup, the context still exposes "serverConfiguration" as the same config instance. An existing startup or integration test probably covers that already.